Several test classes each carry their own private helper that reads a TextView's text from a ListView row. The copies differ slightly in signature and hard-coded tab or view ids. Tests should share one way to read a list cell by tab, list, row and view id, so the duplication goes away.

In AccountTest, collectRow builds the row view for lv_position_collect_list on tab 4 through the adapter's getView and reads tv_position_name. SearchTest and CompanyTest have their own cell(listId, row, id), fixed to tabs 3 and 1. NewsTest has row(position, listId, row), fixed to tv_advisory_title. All four do the same thing, and only the parameters hard-wired into each differ. I want one cell(position, listId, row, id) helper that every test uses. It probably belongs in AppTestCase next to view, text, clickRow and waitForList, which already take the tab position first, and I still need to confirm that. Adding a tab parameter to each local copy would keep the duplication.

In this file I delete collectRow and call cell with tab 4, lv_position_collect_list and tv_position_name, so the two expected names stay the same. The other test classes switch to the four-argument form. Where a TextView import only served the old helper, it goes. NewsTest may still use TextView elsewhere, so I need to check before removing it. The existing assertions should pass unchanged, which shows the shared helper behaves like the old copies.